The grid layout helpers that build `RelativeLayout.LayoutParams` for the 1-, 2-, 3-, 4- and 9-cell layouts are hard to read and hard to check. Placement rules are passed as bare integers like 9, 12 or 15. Cell sizes live in variables named `col` and `g`. The lists are raw `ArrayList`s returned from methods typed as lists of layout params. The doc comments have to spell out what each number means.

I'd like this code to say what it does in its own terms, with typed lists and clean compiles. The layout each method produces must stay exactly the same.

Each `initGridNParam` method follows the same pattern. It takes a context, a width and a height. It subtracts a 10dp margin from both sides and divides what is left by two, or by three for the nine-cell grid. It then builds one `RelativeLayout.LayoutParams` per cell and places it with `addRule` calls using integer literals from 9 to 15, plus margins. The results go into a raw `ArrayList` that is returned as `ArrayList<RelativeLayout.LayoutParams>`. That is an unchecked conversion the compiler warns about. The javadoc carries notes such as "rule 13 is CENTER_IN_PARENT" only because the code itself does not say so.

The cause is the literal rule values and the terse names. A reader has to remember that 9, 10, 11 and 12 are left, top, right and bottom alignment to the parent, and that 13, 14 and 15 are centre-in-parent, centre-horizontal and centre-vertical. Only then can they see that grid4 puts its cells in the four corners, or that the nine-cell middle row hangs from the top edge. Mistakes in that kind of mental lookup are easy to make and hard to spot in review. `g` for a cell height tells the reader nothing.

I will replace every literal with the matching `RelativeLayout` constant, which are `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT`, `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. These constants hold exactly the values used now, so the rules array on each params object comes out identical. I will rename `col` and `g` to `cellWidth` and `cellHeight`, and declare the list as `ArrayList<RelativeLayout.LayoutParams>` with a diamond.

One alternative would be to pull the repeated "new params, two rules, two margins" sequence into a shared helper, since the three-, four- and nine-cell methods repeat it. I am holding back on that. The point here is readability without any change in behaviour, and a helper would rearrange the code enough to make a line-by-line equivalence check harder. The signatures, the margin arithmetic, the order in which cells are added and the `dip2px` call all stay as they are.

The doc comments need to follow. Once the constants are in the code, the parenthetical numbers in the comments are noise. I will reword them to describe placement in words: centred, pinned left or right, along the top or bottom. I will keep the worked example of a 1080x1920 area at density 3, which gives a margin of 30 and a 510x930 cell. I will also keep the nine-cell notes about the middle row using `margin + cellHeight` as its top margin and the bottom row meeting it only when the height divides evenly by three. Those remarks still hold and still explain real behaviour. Any other helpers elsewhere in the class probably deserve a look for the same kind of literals. Callers need no change because the return type is unchanged.

A test should fix the output so that refactors like this can be verified. For each grid size, on a fixed area and density, it should check the list length and each cell's width and height. For 1080x1920 at density 3 that means 510x930 for the half grids. For each cell it should also check the entries of `getRules()` for the expected verbs, and its left, top, right and bottom margins. For the nine-cell grid in particular, it should assert that the middle-row top margin equals margin plus one cell height. Running the same assertions before and after the change confirms that only the spelling moved.